Java callers of InAppUpdateLifecycle currently reach `activity`, `forceCheck` and `updatePrefs` only through Kotlin-generated getters. Those callers need direct field access instead, so the class lines up with the surrounding Java sources that read these values. The class's behaviour must stay unchanged.

InAppUpdateLifecycle is an open Kotlin class. It takes `activity` and `forceCheck` as public vals and creates `updatePrefs` from `UpdatePrefs()`. As plain properties, each one compiles to a private field behind a getter, so Java code has to call getActivity(), getForceCheck() and getUpdatePrefs(). Other Java files in this round are being moved to real library types, such as kotlin.jvm.functions.Function0, Firebase's EventHandler and MaterialAttributes. That suggests the Java side expects to touch these members as plain fields, for example `lifecycle.activity` or `lifecycle.updatePrefs`. Exact call sites still need a look.

I will put @JvmField on all three properties and leave the other members alone. Marking them `const` is not possible, and adding Java-facing wrapper methods would only duplicate the getters. @JvmField works here because the properties are final vals with no custom accessors and no override. The class being open does not block this, since the properties themselves are not open. Any Java code that still calls the getters will break and must be switched to field access. A compile check of the Java callers, plus a small test that reads the fields directly, should pin this down.